The purchase-number screens log analytics through two classes that sit side by side: `Analytics` and `Analytics2`. The name `Analytics2` says nothing about what it does or how it differs from `Analytics`. Readers have to open it to learn that it is the one with `logView`, `logEvent` and `logTaggedEvent` for single named events, while `Analytics.track` takes a category and an action. Please give it a descriptive name, `NamedEventAnalytics`, and use that name at every call site. Every logged event name and every piece of screen behaviour must stay exactly as it is.

The country-selection activity uses three tracking paths side by side.

- `EventTracker.trackEvent` takes the activity, a category, an action and extra arguments.
- `Analytics.track` takes a pair such as "purchase_number" and "select_country_australia".
- `Analytics2` has `logView`, `logEvent` and `logTaggedEvent`.

`Analytics2` is called for the screen view "select_country_view", the back button, the US/Canada branch tagged "us", the two free-trial popups tagged "ft", the free-trial buttons, and the United Kingdom case tagged "uk". A comment in the country switch even has to explain that code 44 goes through `Analytics2` while the other listed codes go through `Analytics`. That comment exists only because the name carries no meaning.

The root issue is naming. `Analytics2` reads like a newer version or replacement of `Analytics`, but it is not. It is a separate API built around a single event name, with an optional tag. Someone adding a new event cannot tell which class to use, and the numeric suffix suggests a migration that is not happening. `NamedEventAnalytics` says what the class does: it logs events identified by one name, unlike `Analytics.track` with its category and action.

I considered two other approaches. The first is to fold these methods into `Analytics` so there is a single entry point. That is a behavioural change, not a rename: the two classes may route to different backends, which I would need to check before merging anything. It would also blur the split the country switch deliberately keeps. The second is to add the new class and leave `Analytics2` as a deprecated forwarder. That only makes sense if code outside the project depends on the old name, which is probably not the case here. A clean rename across all call sites is the smallest change that fixes the confusion.

What must not move is every string argument. The names "select_country_view", "select_country_back_btn", "ft_in_country_view", "show_freetrial_tip_view", "free_trial_get_now", "ft_btn_click_in_country", "select_country_usa_canada" and "select_country_united_kingdom", plus the tags "us", "ft" and "uk", keep the same spelling. Downstream reports key on these strings. Call order stays the same too. In the free-trial popup, the event is still logged before `markFreeTrialAlertShown`, on every show. In the free-trial button path that checks for a missing `CodeBean`, the event still comes before that check. The `EventTracker` and `Analytics.track` calls stay as they are. The comment at case 44 needs the new name so it stays accurate.

Beyond this activity, other callers need the same update:

- the multi-country number selection screen
- the confirm screen
- the 29.99 package detention screen
- the region selection screen
- the number selection screen
- `SelectNumberReceiver`
- probably more elsewhere

Each one has an import and calls to `logView` or `logEvent` that must point at the new name. The class file itself also needs renaming; I still need to look at it for any internal references to its own name.

For verification, the build is the first check: any missed reference to `Analytics2` fails to compile. A search for the old identifier, including in comments, should come back empty. If there are tests around analytics, the useful one asserts that driving the country screen (view, back, US pick, UK pick, free-trial popup) emits the same event names and tags as before. That pins down that the rename had no effect on the data being reported.